Today the code mailed for email verification or a password reset can be checked as many times as anyone likes until it matches, and the password-change endpoint changes the password of whatever email it is given without checking who is asking. Each mailed code should stop counting after five checks, right or wrong, until a fresh one is sent. A password change should succeed only for the signed-in user changing their own account: no valid bearer token means 401, and someone else's account means 403. Sending codes should also stop tripping over user records whose email field is not a plain string.

Right now the verification and password-reset checks load the user document with `find(...).first()`, compare the stored `verificationCode` or `passwordResetOtp` with the submitted value, and answer "Invalid OTP" on a mismatch. Nothing records that a check happened, so a six-digit code can be tried over and over. `patchPassword` only checks that email and password are present, looks the user up with `getUserByEmail`, and updates the credential. Any caller who knows an address can set that account's password.

For the code checks, I count every attempt in the user document. A separate read followed by an update would let concurrent guesses all read the same count. So I replace the read with `findOneAndUpdate`, doing `Updates.inc` on `verificationAttempts` or `passwordResetAttempts` and returning the document after the update. The counter moves before the comparison, and every request sees its own increment. The condition becomes: reject if there is no stored code, the code differs, or the counter is greater than five. That means five checks are honoured and the sixth fails even when the code is right. That matches the rule I want: the code stops counting until a new one is mailed. `$inc` creates a missing field, so older documents start at 1 and `getInteger` never returns null after the update. An unknown user still yields null and "User not found", because there is no upsert. When `sendForgetPasswordEmail` issues a new code, it sets both counters back to 0 together with both codes. The email-verification resource gets the same treatment, resetting `verificationAttempts` when it mails a code and refusing a matching code past the limit. That keeps both resources consistent, since they share the `verificationCode` field.

For `patchPassword`, Keycloak already has `AppAuthManager.BearerTokenAuthenticator`, which validates the request's bearer token against the session. I prefer it to parsing the header myself. A null result returns 401. After the user lookup, if `user.getId()` differs from the authenticated user's id, the endpoint returns 403 before any credential update. I keep the missing-field 400 first. An authenticated caller naming an unknown email still gets 400 "User not found", because the lookup happens before the ownership check.

In `sendVerificationEmail`, the address is already pulled out through `extractStringFromDocumentField`. The log lines and the `getUserByEmail` call, however, still use `userDoc.getString("email")`. That probably throws when the field is stored as something other than a string, so those lines would fail right where they should report the problem. I log `userDoc.get("email")` in the missing-email branch and use the extracted `email` everywhere else. The same fix goes into `sendEmail` in the verification resource.

Tests need to cover several things. A sixth attempt fails even with the correct code. Sending a new code restores the count. Mismatches still count toward the limit. For patching, the tests mock construction of `BearerTokenAuthenticator` so that `authenticate()` returns null, another user such as carol, or alice. They check 401, then 403 with no credential update, then 400 for an unknown email, and finally 200 with the new password stored for the owner. The existing flow test that patched alice's password without a token has to lose that part, since it would now be refused.

Other callers of these endpoints, such as front-end flows, probably need a look to make sure they send the bearer token on password changes.